The Post Charges tests leave two behaviours unchecked. First, if a user picks a night and then switches to another revenue name, the charge should be posted for today, not for the chosen night. Second, when no revenue names are stored yet, the screen fetches them on opening, and once they arrive within the screen's ten-second wait they should be pickable. Before any name is chosen, submitting should warn "Please select revenue name". Both need regression tests so that a wrongly dated charge or an empty revenue list cannot go unnoticed.

The existing Post Charges test ends after a failed post. It checks that the error toast shows, the dialog closes and the stay's charge count is unchanged. That leaves the screen in a useful state to go on from, because the count is known. I can select a night through the `days` spinner at position 1, settle, pick "Laundry", enter 100 and submit. Then I wait on the stub backend until `stay.charges` grows past `charges` and assert that the entry at index `charges` has `Date` equal to `LocalDate.now()`. Reading that index directly avoids guessing where the new charge lands. Tying the expected date to today, rather than asserting only that it differs from the night, also pins what the date should be.

The second case needs a fresh test. I clear `revenue_code_list` under `master_entries` through `SharedPrefUtils` on the dashboard from `AppSession.dashboard()`, so the screen has to fetch the names. Then I go in the way a user would: `ManageTest.openManage`, click `llPostCharges`, and take the next activity with `AppSession.next`. Submitting at once should produce "Please select revenue name". That shows nothing is selectable before the fetch and confirms the validation message.

Timing is the hard part. The screen probably waits up to ten seconds for the names on the Robolectric clock, while the stub backend probably answers off the main thread in real time. If I advance the looper by ten seconds straight away, the wait could expire before the data arrives. So I loop in real time for up to ten seconds, idling the main looper and sleeping 20 ms each pass, until the pref is no longer empty. Only then do I call `idleFor(Duration.ofSeconds(10))` to run past the screen's wait. The real-time bound stops a hang if the fetch never lands; the later assertions then fail instead.

After that I pick "Laundry" and assert it is the selected item of `spinRevenueName`. This needs imports for `DashboardHomeActivity`, `SharedPrefUtils` and `LocalDate`. The helpers `pick`, `enterAmount`, `click` and `settle` presumably already exist in this test class, though that is worth checking. No production code changes here, so if either test fails, that points to a real defect to look at separately.